The SDK's event-reporting class is named EventReporter2. The name tells a reader nothing about what the class does, and it hints that there is an older or parallel version. Rename it to something that clearly says it reports SDK analytics events. Every caller across the SDK, including the conversion flow in this file, must keep compiling and report exactly the same events as before.

Right now this class calls the static methods of EventReporter2. When the conversion request fails and `extra` is empty, it calls reportResult with errorCode, msg and extra. It then reads a cached string from MMKV and calls reportStatus with whether that string is non-null. Inside the ConvertTracker listener, onSuccess calls reportEvent(true, null), and onError calls reportEvent(false, …) with a formatted code and message. The only thing wrong is the name. I'm giving the class a descriptive name, SdkEventReporter, and leaving its static API alone. The class body keeps its fields, including the firstRun flag.

I'm keeping this a pure rename and not wrapping or re-exporting the old class. That way one class stays the source of truth, and I avoid leaving an alias that would go stale. Because of that, every reference has to move together: PreInitManager, AdPresenter, NativeAdLoader, FeedAdPresenter, AppLifecycleObserver's import, and any other users I find by searching. The compiler will catch any reference I miss. A test should confirm that the success and error callbacks still report the same boolean and message, and that the empty-`extra` path still calls reportResult and reportStatus in that order.